The info window adapter for map markers refers to generated resources through names like R$layout and R$id, imported as if they were separate top-level classes. In Java source these nested resource classes are meant to be reached through the R class as R.layout and R.id. The same pattern appears across many UI files, such as dialogs and adapters. The wanted outcome is that this file, like the others, refers to its layout and view IDs in the normal way, so the project compiles cleanly and reads as ordinary Android code.

Right now ItemInfoWindowAdapter imports com.welmerel.bizcal.R$id and R$layout. In the constructor it inflates the info window with R$layout.map_amu_info_window. In getInfoContents-style code it looks up amu_info_window_text and amu_info_window_emoticon through R$id. The dollar-sign form is the binary name of a nested class. Java source should name it as a member of R, so these imports are unusual and probably the reason the file does not build.

The fix is to import com.welmerel.bizcal.R once and write R.layout.map_amu_info_window, R.id.amu_info_window_text and R.id.amu_info_window_emoticon. I could also import the nested classes directly, as R.id and R.layout, and keep the short names id and layout. But the sibling files, BaseDialogFragment, AttachmentFilePickerAdapter and CategoriesPickerDialogFragment, all move to a single R import. Matching them keeps one convention across the codebase. The resource names themselves do not change, so inflation and the findViewById lookups still target the same views, and the tag/hashCode caching logic is untouched.

Other files need the same treatment. Some use R$color and R$string, and CategoriesPickerDialogFragment also imports SettingsHelper$Setup, which becomes SettingsHelper. I should search the whole project for any remaining "$" in imports or references so none are missed. There is little to unit-test here. The real check is that the module compiles and that the marker info window still inflates and shows its text and emoticon on the map.